TakeManageActivity2 no longer compiles against the reorganised shared code. It imports AppConstants, Logger and FilterUtils from package paths that have since moved. It also calls methods on its take controller by names the controller no longer offers: onItemAction, onChannelTabClick and onMoreClick. The sibling activities have already been moved to the consolidated locations. This screen should do the same, so the build is green again and the take-management screen keeps handling item actions, status-tab clicks and the bottom "pull state" button as before.

Right now the activity pulls AppConstants and Logger from app.common.base, and FilterUtils from app.common.base.ui.support.kit.tools. Across the project those classes are being consolidated into single homes. The other activities and fragments touched alongside this one now import app.AppConstants, app.log.Logger and app.main.core.ui.base.widget.filter.FilterUtils. I'll point this file's imports at the same places. I'll leave the other imports, such as app.common.base.ui.widget.MoveMenuView, alone unless the compiler complains. Whether they need to move still needs a check.

The harder part is the three controller calls. The item-action handler that parses the two numeric parameters should call handleItemAction(type, id). The @OnClick handler for the five status headers, onStateClick, should call showMoreActions(view). The pullState button branch should call showMoreActionsPopup with the bottom LinearLayout. I could add thin shims with the old names in the controller instead. But that would keep two vocabularies alive while the rest of the project has already moved on. The arguments and the surrounding guards, including the PhoneUtils.isNumeric checks, stay exactly as they are, so behaviour should not shift.

The name showMoreActions for a status-tab click reads oddly. Before trusting it, I need to confirm in the controller that it really is the tab-selection logic. A test should pin down that tapping each status header selects the matching tab and refreshes the list. It should also cover a well-formed item-action event reaching the controller with the right type and id, and the pullState button opening its popup anchored to the bottom bar.